The text renderer mishandles nested save/restore. After a save, text still picks up the older saved settings instead of the fresh state. It also fails when several strings are drawn under one clip: the same clip rectangle gets attached to more than one node, which JavaFX does not allow. Saved states should behave as a stack, and every clipped string should render correctly.

Right now `save()` appends the new `RendererState` with `add`, which puts it at the tail. Every operation reads the current state with `rendererStack.element()`, which is the head. So after a save, drawing calls keep changing the previously saved state, not the new one. Restore probably removes from the head too, so nesting gets out of order. Switching `save()` to `push` makes the newest state the head, so `element()` and a head-removing restore both act on it. The shape renderer has the same queue-versus-stack mix-up: its states field becomes a `Deque` that is pushed onto, and its restore doc now says "latest". I should check that restore in both classes really pops from the head.

The clip problem: `setClip` acquires one `Rectangle` from `nodesPool`, and every `fillText` under that state passes it to `applyClipToTextNode`. A JavaFX node can clip only one node. So I track in the state whether the clip has been handed out. The first text uses it directly, and later texts get a fresh pooled copy with the same bounds. `setClip` clears the flag. The flag is set only when a clip exists, so unclipped text is unaffected. Tests should cover two `fillText` calls under one clip, each getting its own rectangle with the same bounds, and nested save/restore reading the correct state.